The open-app ad test leaves two cases unchecked. If the ad is shown and dismissed and every reload then fails, the next return to the app must not show the used ad again. If an open-ad id is given while no screen is open, nothing should crash, and the ad should wait for a screen. The test should also bring Home back the way a stopped activity really returns.

Right now the test stops Home and brings it back with start() and resume(). A stopped activity really comes back through restart, so I use restart() both there and in the new steps. After the ad is dismissed, the manager probably keeps retrying the load. I fail every held interstitial load with LoadAdError.noAd() and advance 65 seconds each round, until ShadowHeldInterstitialLoad.held is empty. That loop ends only if the retries stop at some point, so this also checks that a permanent failure does not retry forever. Then I stop Home, wait 2 seconds, and restart it. I wait 1600 ms, which is past the 1500 ms loading dialog. The assertion is that ad.shows is still 1, so a used AppOpenAd is never shown a second time.

For the second case I destroy Home and call setOpenAdsId("open-later"). The ON_START handler used to assume currentActivity was set and dereferenced it with !!. It now returns early when currentActivity is null, so the next ON_START can show the ad. onActivityDestroyed also cancels a loading dialog whose owner activity is the one being destroyed. The test has no assertion here. It only checks that the call does not throw.